The click handling for ButtonClickListener is typed against an emitter interface with an unclear name, `s`, rather than RxJava's own ObservableEmitter. As a result, callers and tests have to wrap a real emitter in an adapter object before they can use it. The listener should accept a plain ObservableEmitter directly, so wiring it into Observable.create is straightforward.

Right now handleClick takes its emitter as an `s<Quadruple<Any?, Any?, Any?, Any?>>` from `i.b.s` and calls onNext on it with the four d0 elements. In the test I have to build an anonymous object that implements both `s<Values>` and `ObservableEmitter<Values>` by delegating to `e`, just to satisfy that signature. The cause is the parameter type. It is an opaque interface whose relationship to ObservableEmitter is unclear, so nothing standard can be passed without an adapter.

I'll change the parameter in handleClick to io.reactivex.ObservableEmitter. ButtonClickListener probably needs the same change, since the test now passes `e` straight into it. Its constructor and any other callers still need a look. Keeping an adapter would only hide the mismatch. Once the types line up, the test drops the `s` import and the delegating object. It should still pin down that a click emits a Quadruple of the current element values: "v0" through "v3", set after the listener is attached.